In the system sensor's one-shot read, a sensor event that arrives after the wait has ended can still write into the result object that has already been returned. A null interrupt message can also break the logging calls. Results should stay fixed once returned, and interrupts should be logged without failing.

Right now the one-shot read in ZenvoNorSystemSensor sets krakenListener, waits on sensorLock, and then goes on to read the extra sysfs sources and build the result. The listener is never cleared. Any event that comes in after the wait, or even after the method returns, still runs the listener and writes into that call's JSON object. The caller may be using that object by then. The fix is to set krakenListener to null under sensorLock as soon as the wait is over. Because it happens under the lock, a callback that takes sensorLock can't run at the same moment. Clearing it only later, for example when the method returns, would leave the sysfs reads exposed to late events.

Both catch blocks pass e.getMessage() straight to Log.d and Log.e. That message can be null, and the logging probably rejects null, so I wrap it in String.valueOf. The raw message still goes into errors unchanged. The trigger sensor needs the same listener clearing, and that happens alongside this. A test should fire an event after the wait has timed out and check that the returned object does not change. It should also interrupt the wait on an exception with no message and check that the call returns normally.